The 2 MB limit on receipt attachments in the reimbursement screen is not enforced as intended. Files slightly over the limit, such as one of 2.9 MB, are still accepted as if they were within it. Any file larger than 2 MB should be rejected, so that oversized uploads are caught on the device before submission.

Today the attachment size is computed as file.length() / 1024 / 1024. That is integer division into whole megabytes, so anything from 2 MB up to just under 3 MB truncates to 2. It then passes the size <= 2 check for images. The non-image branch compares size > 2, so it only shows the "File size should not be greater than 2 Mb" toast once a file reaches 3 MB. The cause is the truncation. I'll keep the size in raw bytes and compare it against 2 * 1024 * 1024 in both conditions, so the boundary is exact: a file of exactly 2 MB is allowed and one byte more is not. Switching to floating-point megabytes would also work, but comparing bytes against a byte constant is simpler and avoids rounding questions.

The LogUtil line still prints the truncated megabyte value. That only affects logging, so I'll leave it. Both comparisons must change together, or the two branches will disagree. A test should check a file of exactly 2 * 1024 * 1024 bytes, one of a single byte more, and one of about 2.9 MB, for both image and non-image types.